The boolean passed down the playback play path is called "counting" in TrackPlayer and in the methods that call into it. What it really carries is whether track changes are allowed, and the Bundle key it is stored under already says "allowTrackChanges". The mismatch makes readers think the flag is about bar counting, which invites misuse. The parameter should carry the same meaning and name at every layer, from the client down to the playback worker.

In TrackPlayer, play() takes a boolean named counting. It hands that value to startWorker, and from there to playbackWorker.play. When a session is already running and restart is false, it goes straight to the existing worker. Up the chain, PlaybackService stores the value under the key "allowTrackChanges", and PlaybackHandler reads it back under that key, yet both call it counting. BasePlayer already has setAllowTrackChanges, so the concept has a name in the code. Only the parameter names disagree. I will rename the parameter to allowTrackChanges in TrackPlayer.play and startWorker, in the abstract BasePlayer.play, in PlaybackClient, PlaybackService and PlaybackHandler. The Bundle key does not change, so messages sent before and after still match. I will also reword the PlaybackService doc comment: it should say that only soundSet and trackerStartCount live under different key names, wavIndex and trackerBarCounter.

This is a rename only, so behavior must not change. The argument order stays the same and every call site still passes the value through in the same position. The worker's own parameter name probably needs a look for the same drift. The SetlistPresenter comment about "bar counting" in areTrackChangesAllowed is stale in the same way, so I will fix it too, along with a misleading applySong parameter. A test should confirm that the value given to PlaybackClient.play reaches the worker unchanged, both on a fresh start and when updating an already-playing track.